WeChat Pay has two problems. The payment handler and the WXPayEntryActivity that receives the pay result each read the WeChat app id from a different getter on the app's constants class. In the entry activity that getter is probably not the WeChat id. The two ends should register with one WeChat app id taken from the shared configuration, so that pay results come back to the app.

Right now WeixinPay lazily creates its static wxApi with WXAPIFactory.createWXAPI and registers it using Consts.getWeixinAppId(). It uses the application context so the singleton does not keep the Activity alive. WXPayEntryActivity creates and registers its own IWXAPI with Consts.getAppId() instead. The entry activity's comment says the API is created and registered with the same app id, but nothing ties that id to the one WeixinPay used. If the two differ, the SDK likely will not route the pay response to the app, and the payment looks stuck.

I'm making the shared ShareConfig singleton, via getWxAppId(), the single source for both places. I'm not patching the entry activity to call getWeixinAppId(), because that would leave two config sources that can drift apart again. Both files drop their Consts import. Whether anything else still reads the WeChat id from Consts needs a look. The application context handling stays as it is. A test should check that the id WeixinPay registers equals the id WXPayEntryActivity registers. It should also check that an empty or missing getWxAppId() value still leads to a clear failure and does not crash.